In the dart game's controller, the two animated panes with ids 39 and 40 are held in local variables named as if they were a palette and a brush. Those panes have nothing to do with painting; they are the game's upper and lower lane overlays. The same misleading names appear in the pre-game setup, the in-game setup and the turn-reset block, which makes the lane handling hard to follow. Please give these variables names that say what the panes are, without changing how the panes are created, paused, hidden or reset.

Right now the controller creates panes 39 and 40 with Panes.createPaneAnimated in two setup paths. Each time it stores the ids in locals called paletteId and brushId and immediately pauses and hides them. In the turn-handling code it looks them up again with Panes.indexOf(39) and Panes.indexOf(40), sets their frame back to 0 and hides them. After that it sets Config.canThrow to true and calls GameLogic.showDartsLeft. The logic is fine. The problem is only that the names point to a drawing tool that doesn't exist in a darts game, so anyone reading the turn reset has to work out from the byte ids what is being hidden.

These panes are the upper and lower lane animations, so I'll name the locals upperLaneId and lowerLaneId. I'll use exactly the same names at all three sites so they read the same everywhere. This fits the naming cleanup happening alongside it, where ResourceCache's vague extra, frame and direction locals become opacity, font and alignment to match the fields they fill.

The code invites two bigger fixes. One is pulling the repeated create-pause-hide triple into a helper. The other is replacing the literal 39 and 40 with named constants. I'm leaving both out on purpose. A pure rename of locals cannot change behaviour. A helper or constants would touch pane creation order and other call sites that still need a look. That work can come later once the names make the intent clear. The only thing to watch is collisions: each method must not already have a local called upperLaneId or lowerLaneId. The in-game setup already uses resultId, which doesn't clash. Since only method-local names change, nothing outside this file has to be updated.

Behaviour should stay identical, so a test should pin down the current effects. After either setup, panes 39 and 40 exist, are paused and are hidden, and pane 37 is created after them. After the turn switch, both lane panes are back at frame 0 and hidden, throwing is enabled again, and the points counter shows the remaining points of whichever player's turn it is.